The live page has no connection-state tracking of its own. A connection left open by another live page can carry over into it. When a connect attempt fails with an error code, the loading mask keeps showing loading and never shows the load-failed state. The other live pages already track connection state this way. The live page should too, and it should show a clear failure when the connection cannot be made.

Today LiveFragment shows the loading view in initData. Once the wake-up succeeds it schedules LiveStartTask after 300 ms, and it observes connectFailTimeLiveData to raise a CommonDialog. Nothing on this page starts a connect-state controller. Nothing releases a connection that another live page may still hold on the shared LiveViewModel. Nothing reacts to p2pConnectStateLiveData either, so an attempt that ends with an error code leaves the mask spinning. The comment I plan to write says the other live pages release the old connection before a new controller starts, so I follow that order. In onCreate I call viewModel.releaseConnection(), then assign a fresh ConnectStateController to viewModel.connectStateController and start it. Doing this in onCreate rather than initData means it runs once per fragment instance, before any view-level setup.

For the UI, I observe p2pConnectStateLiveData. I switch the loading mask to setLoadFailedState only when the state is false and viewModel.lastErrorCode is below zero. A plain disconnect with no error code should not flip the mask into the failed state. The connectFailTimeLiveData dialog keeps its current handling. Whether releaseConnection is safe to call when nothing is held still needs a look in the view model. A test should pin down that a false state with a negative error code shows load-failed, and that a false state with a non-negative code does not.